The `show` method of `AndroidPushNotificationPresenter` is hard to read. It passes a bare -1 to the builder's defaults with a comment explaining it. It converts `logoId` to Int as if it were not one already, and it re-declares `notificationService` as a local that shadows the property. I want it tidied so intent is clear and misleading comments go away, with no change in behaviour.

Right now `show` copies `notificationService` into a local of the same name that shadows the property and adds nothing. It calls `setDefaults(-1)` with a comment explaining that -1 turns on all default sound, vibration and light settings. It also calls `it.toInt()` on `logoId` before passing it to `BitmapFactory.decodeResource`, under a comment about narrowing to Int. Since only this file changes and `decodeResource` takes an Int resource id, `logoId` is probably already typed as a nullable Int, so that conversion is a no-op and the comment misleads.

My plan is to drop the shadowing local and let later uses resolve to the property. I'll replace -1 with `NotificationCompat.DEFAULT_ALL`, which is the named form of the same all-bits value and makes the comment unnecessary. I'll pass `it` straight through and delete the narrowing comment. I prefer the library constant over a local named constant because it is the documented API. Behaviour should stay identical. A test should still confirm the built notification keeps all defaults set and uses the large icon from the given `logoId`. I still need to check that `logoId` really is an Int so this compiles.